The BERActivity view binding calls view-lookup helpers with unclear one-letter names (Utils.a, Utils.b) and never releases what it binds. Tearing down the screen leaves the activity holding its views and click listeners, and the class does not meet its Unbinder contract. The binding should use the descriptive Utils lookups consistently and clear its fields and listeners on unbind. A second unbind should fail clearly.

Right now the constructor mixes two naming styles. It already looks up rlContainer and activity_ber with Utils.findRequiredView, but it casts rlContainer with Utils.b and fetches rvBEROptions with Utils.a. It is unclear what those short names mean. Judging by the sibling bindings, they probably do the same work as castView and findRequiredViewAsType, so I'll switch to the descriptive names. The call arguments stay the same. The class implements Unbinder but has no unbind, so nothing ever nulls target.rlContainer, target.rvBEROptions, rlContainerView or activityView. The two debounced listeners also stay attached. I'll follow the pattern used for MyDevicesFragment. unbind reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears this.target. It nulls both target fields, removes the listeners from rlContainerView and activityView, and nulls those references too. Clearing the listeners matters because their anonymous inner classes hold target.

The MyDevicesFragment binding also renames the DebouncingOnClickListener callback from a to doClick. I still need to check which name the BER overrides use and keep them in line with the listener class. A test should bind a BERActivity and check that tapping rlContainer calls ignoreClick and tapping the root calls exitActivity. After unbind, it should check that both fields are null and that a second unbind throws.